The login success handler in the main screen still uses the old login response type and the old auth repository's save-token call. The rest of the app now reads login state from the remote cache's auth provider. As it stands, a fresh login is not seen as logged in by those checks. The handler should register the new token where those checks look, so that post-login behaviour works again.

Right now AccessTokenHandler is a Function1 over LoginResponse. It builds an EncryptedTokenStore from the BasicAuthLogin session and the response's accessToken. It hands that store to authRepository.saveToken, then passes the same store to trackingUtils.trackLogin with false. Elsewhere, HomePresenter and MainPresenter now decide whether a user is logged in with remoteRepository.cache.hasAuthProvider(). Probably nothing registers a provider on login unless this handler does it, so a token saved only through authRepository would leave those checks false.

So I switch the input type to AuthResult. I assume it still exposes accessToken, which needs a check. I also register the store through cache.setAuthProvider. I keep the order the same: register first, then track. The comment says both steps share one store. A test should invoke the handler with an AuthResult and check two things: hasAuthProvider() becomes true, and trackLogin receives that same store with false. MainPresenter already imports this handler, so its call site has to produce AuthResult.